Country flags can go missing or show the wrong flag when the device language is Turkish or another locale with unusual casing rules. Flag lookup from the two-letter country code should behave the same on every device, whatever its language setting.

In MAPIEditProfileActivity's phone spinner onItemSelected, the selected CountryModel's code goes through a bare toLowerCase() before being passed to phoneAdapter.drawableWithFlag. That call uses the device's default locale. In a Turkish locale, "I" lowercases to a dotless ı. Codes such as "IT", "IN" or "ID" then become a string that probably names no flag resource, so the flag is blank or wrong. The code is an identifier, not text for people, so it should be lowercased with Locale.ROOT.

I could move the lowercasing inside drawableWithFlag. But every caller already lowercases, so I keep the same fix at each call site. That means RegistrationActivity, CountryPhoneSpinnerAdapter's row view, MAPIAddressBookAutoComplete, and the Kotlin PhoneSpinnerItemSelectedListener, which uses Locale.getDefault(). I need to check that java.util.Locale is imported here. A test should set the default locale to Turkish and confirm that "IT" yields "it" and that a flag drawable is found.